The reader's JPEG-sharing test looks up the page view and then only checks that it is not null. That check adds nothing to what the test is about. I want the test to cover just the shared marked area: the image size and the area hiding afterwards.

In ReaderTest, aMarkedAreaIsSharedAsJpeg opens the reader and fetches the ReaderView through pages(reader). It never uses that view. The only thing done with it is assertNotNull(pages) at the very end. The test's real subject is sharing the marked area as a JPEG. Its meaningful assertions are the 100 by 50 image size and the area going to View.GONE, and the null check adds nothing to them. The same cleanup is being done elsewhere in the suite: ReaderViewTest drops its notes and page-turning checks, and DataLayerTest drops its edition-file binding and notes database checks.

So I drop both the local variable and the final assertion. The static import of assertNotNull is then unused in this file, and I remove it too. I keep everything else as it is: the Downloads directory setup, the click on menu item 4 and the remaining assertions. After the cleanup the test should still pin down the image dimensions and the hidden area. I also need to check whether pages() is used elsewhere in ReaderTest before thinking about removing the helper.